On first launch, a device whose locale has only a language, or whose country has no currency (for example English in Antarctica), makes the splash screen fail when it picks a default currency. Instead it should store the dollar symbol and open the main screen as usual.

Today the splash screen calls Currency.getInstance(Locale.getDefault()) when no default_currency is stored yet, then calls getSymbol() on the result. For a language-only locale such as plain "en", getInstance throws IllegalArgumentException. For a country without a currency it can return null, and getSymbol then fails. Either way the app dies before it reaches MainActivity. I plan to catch the exception, treat null the same way, and store "$" in both cases, since the dollar is the symbol the screens already fall back to. The currency list has the same weakness with getCurrencyCode and the JSON lookup, so it needs the matching fallback to "USD".

The test belongs in the start tests. It should loop over new Locale("en") and new Locale("en", "AQ"). Before each pass it clears default_currency, then builds the splash activity. It asserts that "$" is stored and that the next started activity is MainActivity. The original default locale has to be restored in a finally block so other tests are not affected.